The Samsung remote path does not hang together. The code that opens the TV's websocket, the code that sends key presses and the code that closes the socket do not all work on the same shared connection object. The stored pairing token is read through an old key-value store layout instead of the app's shared preferences store. As a result, the pieces disagree on types and state. I want one shared Samsung connection used end to end, with the saved per-device token read from the app's single preferences store. Otherwise keys go nowhere and pairing is not reused.

SocketConnectThread holds a TvConnection and writes the created websocket into its socket field, then registers it as a listener. KeySendThread and SocketCloser read that same field. The caller that starts the connect thread is TvDeviceListener. It builds its shared instance from TvConnectionSingleton and sets hostTV, contextTV and macAddress on it. RemoteKeySender, meanwhile, lazily creates TvConnection.sharedInstance. So the socket may be opened on one object while keys are sent through another, which would see a null socket and only try to reconnect. I am settling on TvWebSocketListener, with a single static instance, as the one type everything passes around. The connect thread, KeySendThread, SocketCloser, RemoteKeySender and TvDeviceListener all get retyped to it, and the listener's fields become host, context and deviceId.

The token lookup has a separate problem. PreferenceStore.getStore() is assigned to a KeyValueStore, and the code digs through store.sections.get(store.currentSection). That assumes a sectioned store the app no longer uses. I am keeping the variable as a PreferenceStore, taking the map from store.preferences.getAll(), and dropping the KeyValueStore import. I could go through the new getCaches() helper instead, but reading the SharedPreferences map directly is simpler. The existing null check and containsKey guard stay. A stored value is turned into a string, and the fallback is an empty string, so a missing token still means connecting without the token parameter.

A test should check three things. First, with a token saved under the device's key, the connect URL carries "&token=" plus that value. Second, with no token saved, the URL ends at the base64 name parameter. Third, the socket set by SocketConnectThread is the same one KeySendThread later sees as open on the shared instance.